The login page has no way to show an administrator-configured banner text through the options system. We want a configurable login banner option, unset by default so nothing appears until an admin sets it, which takes effect on the next login page load without a restart.

MsgKey is the enum of message keys for this REST core module, and each option has an entry there, such as OPTION_API_GATEWAY_ENABLED or OPTION_ASUP_HTTPS_ENABLED, pointing at an "option.*" resource key for the option's description. A login banner option needs the same kind of key. I am adding OPTION_API_LOGIN_BANNER mapped to "option.apiLoginBanner" and keeping it in alphabetical order among the OPTION_ entries. The new LoginBannerOptionProvider builds a string option from OptionName.API_LOGIN_BANNER with this key. It sets no default and marks the option dynamic, so a change appears on the next login page.

The enum names a message file, so that properties file probably needs a matching "option.apiLoginBanner" entry. Otherwise the description lookup fails or shows the raw key. OptionName also needs API_LOGIN_BANNER. A test should check that the key resolves to real text and that the provider exposes exactly this option with no default value.